The derived UI values on MessageState, such as the send-button visibility and enabled flags and the selected-children view models, are read through Java-style getX(state) calls. Every fragment that binds to the state repeats this noisy pattern. Reading them as plain properties on the state would be more idiomatic Kotlin and easier to follow. The fragments should observe exactly the same values as they do today.

In NewMessageDetailsFragment the bind block maps the state stream through getSendButtonVisible(it), getSendButtonEnabled(it) and getSelectedChildrenViewModels(it), each imported from RxSection, then applies distinctUntilChanged and subscribes. Those helpers are being turned into extension properties on MessageState: sendButtonVisible, sendButtonEnabled and selectedChildrenViewModels. The old names stop resolving, so this fragment has to switch its imports to the property names and read it.sendButtonVisible and so on inside each map. The subscriptions stay the same: showSendButton, enableSendButton and the childrenPreview rebuild.

I'm keeping top-level extensions in RxSection rather than moving them into the MessageState class. That way each fragment still imports only what it uses, and the state type stays a plain data holder. Other fragments (sent, received, the messages container, message details) need the same rename, and getMessagesCounts probably stays a function, called as an extension on the state. A test should check that each property returns what its old getter returned for a given state. It should also check that distinctUntilChanged still suppresses repeats, so the children preview is not rebuilt when nothing changes.